On day cells whose width or height is an odd number of pixels, the selected-day circle and the small event-indicator circle get a centre at a half pixel, so they can look soft or slightly off-centre against other cells. The centre should land on whole pixel coordinates, and the radius arithmetic should carry no redundant casts.

In `drawDayView` the centre is computed as `(float) rect.width() / 2` and `(float) rect.height() / 2`, so a 101-pixel-wide cell gives an x centre of 50.5. The radius already truncates (it takes `Math.min((int) fx, (int) fy) - 4`), so only the centre carries the fraction. The indicator drawing near the `num > 0` branch computes its x centre the same way. Dropping the float cast makes `rect.width() / 2` plain int division, and the result is then widened into the float. That snaps the centre to a whole pixel while keeping the variables' types and their later uses as they are. It is simpler than a float divide followed by `Math.floor`. Widths and heights are non-negative, so truncation is the same as flooring here.

For even sizes nothing changes: the documented 100x80 case still gives centre (50,40) and radius 36. For odd sizes the centre moves left or up by half a pixel, and the radius stays the same because it was already truncated. The outer `(int)` around `Math.min` of two ints does nothing and can go. The indicator's `fy` comes from `m_iPosY` and `dip2px`, not from halving the rect, so I leave it as it is. Other halvings of `rect` elsewhere in the file probably need a look for consistency. A test should check that a 101x81 cell gives centre (50,40) and radius 36.